The apply screens call `MoaAlertDialog` and the step-selector field through a mix of older method names, such as `setContentText`/`setButtonText` and `setItemDrawables`. Each screen uses different names for the same actions. The go-out apply activity should use the same calls as the other forms: `setMessage`/`setPositiveText` for the one-button "max ten locations" alert and `setCompoundDrawables` for the arrow. Then the forms build and behave consistently.

In the go-out apply activity, the one-button alert shown when the location limit is reached gets its text through `setContentText` and its button label through `setButtonText`. The approver step field toggles its right-hand arrow with `setItemDrawables`. The other forms that change alongside this one, the travel apply, leave time manager and classify-tag screens, are moving to `setMessage`, `setPositiveText` and `setPositiveListener` on the dialog. The travel form is also moving to `setCompoundDrawables` on the same kind of select field. Keeping the old names here would probably leave this file out of step, or failing to build, once those names are gone. So I rename the calls rather than add wrappers that keep both spellings alive.

Behaviour should not change. The dialog still shows `max_ten_goout_location` with the `ok` label and returns null. The arrow still appears only when `actExtsSize > 1` and `stepIndex != 0`, and it is cleared with all-zero arguments otherwise, along with the click listener. I still need to check that the new methods take the same argument order, left, top, right, bottom, and that they accept resource ids. A quick check should confirm that the alert text and the conditional arrow render as before.